The song room's audio engine class exposes more than the room uses. It tracks whether the RTC channel is joined, answers whether the mic is muted, and reports back the sound console type and music pitch. It also starts and stops song mixing from a file. Song playback and these read-backs are no longer owned here, so the class keeps state that can drift from reality and promises behaviour nobody relies on. Please trim it to the controls the room actually drives: joining and leaving, mic and ear monitoring, volumes, sound console and pitch.

Right now `AudioEngine` builds its `RtcEngine` with an anonymous `RtcEventHandler` that flips a `joined` flag in `onJoinChannelSuccess` and `onLeaveChannel` and logs the join through `Logger`. `isJoined()` exposes that flag. `isMicMuted()` asks the engine's `isLocalAudioMuted()`. `setSoundConsole` only stores the type in a field that `getSoundConsole()` returns. `getMusicPitch()` returns the stored pitch. `startSong` and `stopSong` wrap `startAudioMixing` with a `file://` prefix and `stopAudioMixing`. The class comment also says a song is mixed into the channel from its file.

None of these read-backs or the mixing calls belong to what the room needs from this class any more. Song playback lives elsewhere now. The `joined` flag is a second copy of channel state that only updates through callbacks, so it can lag. I would rather delete these members than keep them "just in case". Once they are gone, the custom handler has no work left, so a plain `new RtcEventHandler()` is enough and the `Logger` import goes. The `soundConsole` field also goes. That leaves `setSoundConsole` with an empty body. It never applied anything to the engine before either, so its effect on audio does not change, but it still needs a look later. `musicPitch` stays because `setMusicPitch` stores it and calls `setPitchEnabled(pitchEnabled)`. The class comment should stop mentioning song mixing.

The other approach the code suggests is to keep the getters and hide them behind the song feature. That would leave two owners of song playback and keep the stale `joined` flag around, so full removal is cleaner. `muteLocalAudio` and `setMicMuted` both call `muteLocalAudioStream`. That duplication stays as it is for now.

Every caller of `isJoined`, `isMicMuted`, `getSoundConsole`, `getMusicPitch`, `startSong` and `stopSong` has to be moved to whatever now owns that behaviour, or dropped. Those callers are in other files that have to change along with this one. A test should check that the project compiles without these members. It should also check that joining, leaving, muting and setting pitch still reach the `RtcEngine` the same way.